The photo grid screen's column layout does not work: the layout listener relies on column state, an adapter reference and a layout-done callback that the activity lacks. Once the grid is laid out, columns should fill its width with square cells and the feed should appear.

ColumnLayoutListener computes the cell size from the grid's width. It writes activity.columnWidth, reads activity.numColumns, calls activity.onGridLayoutChanged(), and sizes and attaches activity.gridAdapter. Flickr3242 has none of the first three, and its adapter field is named adapter, not gridAdapter. I'll point the listener at adapter rather than renaming the field, because the activity probably uses adapter in many places. I'll add columnWidth and numColumns as package-private fields so the listener can reach them, and start numColumns at LANDSCAPE_COLUMNS.

onGridLayoutChanged will set layedOut. According to its comment, setFeedAdapter attaches adapters straight away once layedOut is true. I still need to check how it behaves before that. There are two orderings. If the adapter exists when layout fires, the listener sizes it and attaches it. If the adapter is still null, the listener skips it, and the later setFeedAdapter call has to attach it itself. The listener removes itself before changing the column count, so it should run only once. A test should check that columnWidth equals the grid width divided by numColumns, and that the adapter gets sized and attached in both orderings.